The recruiter test helper copies most of the general app test harness: stub server start-up, config access, main-looper idling, waiting, and screen lookup. The two copies can drift apart. The recruiter helper should share the general harness, and the company-user tests must keep passing afterwards.

Today CompanyRun starts its own StubServer, runs freshKits, sets the base URL property and reaches the app config through a config() function. It also defines its own idle, waitUntil, hostStarted, shown and screen, and AppRun carries the same kind of helpers. I plan to make AppRun open and have CompanyRun extend it, keeping only the recruiter-specific helpers such as login, companyHome, created and await. companyHome can then call the shared launch instead of building MainActivity itself. This beats folding the recruiter helpers into AppRun, which would fill the general harness with company flows. Extracting a third base class would add a layer nobody needs.

The inherited config is probably a property on AppRun rather than a function, so every app.config() call in CompanyUserTest becomes app.config. That includes the lapsed-token test and the assertNull after the password change. CompanyRun keeps its own click and text style helpers, which the test calls as app.click(settings, id). These could clash on the JVM with AppRun's AppFragment.click and AppFragment.text extensions, so I give those explicit JvmNames. I still need to confirm that AppRun's init does the same server and kit setup CompanyRun used to do. The existing tests should still show that a lapsed token leads to the login screen with userInfo cleared, and that logging out after the password change leaves userInfo null.